The launch test that checks agreeing to the privacy dialog opens the main page, and that a second launch skips the dialog, is flaky. It asserts right after idling the looper, but the main page only opens once the SDK's start finishes on its own threads.

Right now, after clicking the agree button, agreeingOpensTheMainPageAndIsNotAskedAgain calls idle() once and then asserts startedMain(first). On the second launch it asserts startedMain(second) straight away. The main page is only started after the SDK's start answers, and that answer arrives from the SDK's own threads, not the main looper. Idling the looper does not wait for work running elsewhere, so the assertion can run before the callback lands. Whether it passes depends on how that race goes.

I'll add a small helper that polls in real time. It idles the looper, checks startedMain, and sleeps briefly in a loop until a deadline about ten seconds out. It returns false if the deadline passes, so a real regression still fails and does not hang. Both startedMain checks that expect the main page go through this helper. The check that the dialog is not shown again stays as it is. Thread.sleep makes the test method throw InterruptedException. Faking the SDK's threading would be more invasive, so I'm leaving that alone.